The new chat image viewer's observers (pin prompt, image send, error toast) are plain Observer classes. From the fragment, or from Java, I want to wire each one to its Event LiveData in one call. The existing helpers only accept a lambda or a receiver-style call.

Today the file offers `LifecycleOwner.observeEvent(liveData, action)` with a lambda, plus an overload that takes an `Observer<in T>` and forwards to it. Both are extension functions on `LifecycleOwner`. The viewer's view model exposes `pinEvent`, `sendImageEvent` and `errorEvent` as `MutableLiveData<Event<...>>`. The observers for them live in a separate class file and take the fragment in their constructors. A top-level function that takes the owner as its first parameter reads naturally at those call sites, and it is also an ordinary static call from Java. So I am adding `observeEvent(owner, liveData, observer)`, which just delegates to the existing extension. That keeps the single-consumption logic in one place instead of copying it.

The trouble is that on the JVM this has the same erased signature as the extension overload: a `LifecycleOwner` first, then `LiveData`, then `Observer`. The two would clash, so I give it `@JvmName("observeEventWithOwner")`. That only changes the JVM name; Kotlin callers still write `observeEvent`. The Flow overloads are left as they are. A test should check that an event fires the observer once and that a re-delivered, already-consumed `Event` does not fire it again. The fragment's wiring probably still needs a look.